In the negotiation history screen, the image list carries a tap listener that does nothing with the tapped picture. It still forces a hidden rule that the recycler views be set up before the listeners, or the screen crashes at start. That coupling should go.

Today `initListener` wires the retry click on `msvStatusView`, which shows loading and calls `mPresenter.getNegotiateHistory(afterOrderId + "")`. It also sets an `OnItemClickListener` on `imageAdapter`. That listener casts the tapped item to `NegotiateHistoryResult.PicListBean` and then discards it. Because it dereferences `imageAdapter`, `initRecyclerView` has to run first, and a comment warns about exactly that. If anyone reordered the setup, the screen would fail with a null adapter, and there is no gain to show for the risk.

I could null-guard the listener or move it into `initRecyclerView`. Either way it would keep code that has no effect, so I am dropping it. Image taps behave as they do now. `initRecyclerView` still runs early, because it creates both adapters that the first history answer fills, and I am rewording its comment to say so. The `OnItemClickListener` import may be left unused, so that needs a check. A test should confirm that the screen opens and fills both lists, and that retry shows loading and fetches again.